Tapping the setup button on the home screen crashes when no keyboard subtype is active, because the search screen assumes one always exists. A search still pending when that screen is destroyed can also run afterwards. Both should be handled quietly: no crash, no late search.

Right now getCurrentLocale asks the InputMethodManager for the current subtype and calls getLocale on it directly. getCurrentInputMethodSubtype can return null when no keyboard subtype is active, so this throws. I'll return an empty string in that case and update the doc comment to say so. Callers such as the setup button path probably need to treat "" as "no keyboard" and show the picker instead of raising the soft keyboard; I still need to check how each caller uses the value. Throwing or returning null would just move the crash elsewhere.

Separately, onDestroy only releases the ad objects, and only when ads are enabled. A pending searchTimer is left alone, so it can probably fire after the fragment is gone and touch a dead activity. I'll cancel it first, with a null check because it may never have been started. A test should cover two cases. First, with no subtype active, tapping bt_setup_main does not crash and leaves the soft input hidden. Second, once an en_US subtype is set, the same tap shows the keyboard.